Our screen tests press buttons by firing the click handler straight on the view. That handler runs even when a real user could never reach the control: the view is hidden, has no size, is disabled, or sits off-screen. So a login, agreement or submit flow can pass in tests while the button is actually broken on the device. In the login screen tests and the other activity tests, a tap should succeed only when the control is really on screen and tappable, and should fail loudly otherwise. The one deliberately hidden entry point should stay the exception, with a comment saying why.

Right now enterCodeAndSubmit in the UserLoginActivity test, the get-code test and the third-party login test all call performClick on agreeRlay, agreeSDKLay, login_enter and getCode_tv. performClick only dispatches to the listener. It says nothing about visibility, enabled state or layout, so these tests prove the handlers work, not that the screen offers them. The same pattern runs through the other activity tests: authorized login, registration, nickname, draft box, game detail and the layout suites.

The shared Shown test helper already reads what is visible on screen, so it is the natural home for a single tapping entry point. That entry point should check the view is actually shown and tappable, and only then click. I prefer this to sprinkling assertTappable before each click, as one layout test already does. That is easy to forget and doubles every call site. I swap each performClick in this file except the QQ one for the helper and import Shown.

The QQ button is the awkward case. Without the client installed the entry is probably hidden, yet the test still needs to drive the SDK error path. So I keep performClick there and add a comment explaining that this is a deliberate direct call, not a user tap. Elsewhere, the draft box test builds a row with adapter.getView, and that row is detached and never laid out. It has to use the attached list child after a layout pass, or the new check will rightly reject it. The tests should pin down that each flow still reaches the server request or started activity it did before. A tap on a view a user couldn't reach should now make the test fail.